Our payment SDK wrapper no longer lines up with the pre-pay payment service it delegates to. Loading payment data and opening the pay-method picker should keep working exactly as before: failures reach getDataFailed, cancel reaches onCancel, and a selection reaches onSelect. Until that holds, the payment selection flow is broken.

PaySdkImplV2 skips loading when clientSecret is null or blank. Otherwise loadPaymentData gets the flag and the error lambda by position, and the error lambda hands its code straight to getDataFailed. selectPayMethod passes a cancel lambda by position and a trailing success lambda typed (String, String?). The service probably now has a nullable error code, a nullable first success value, and a third parameter for a recharge callback. Positional calls are fragile against that, so I'll switch to named arguments: showLoading, error, cancel, success. I'll pass rechargeCallback = null explicitly, since this wrapper has no recharge flow.

For a null code I'll pass 0 to getDataFailed, assuming its parameter is a non-null Int; that is worth checking. The selected value may now be null. I still need to confirm that onSelect accepts a nullable first argument, or decide on a fallback. Apart from that, the second argument stays "" and the forwarding rule in the success path stays as it is. A test should check three things: a null code arrives at getDataFailed as 0, cancel reaches onCancel, and a selection reaches onSelect with an empty second argument.